ToolBannerData locals and parameters go by the terse name td in the banner click handler and in the stats helper that reports banner clicks. Readers have to guess what td stands for. Rename them to a clearer, consistent name so this code is easier to follow, with no change in behavior.

In the stats helper's banner-report path, the local ToolBannerData taken from report.tbd is named td. Its fields are written into the JSON: logId, pid, tid, gid, mgType, and id as the bid. IToolView.handleBannerClick takes a parameter also called td. The report object already calls this field tbd, so the two-letter name is both terse and inconsistent with it. I'll rename both to tbd so the local, the parameter and the field all agree. In handleBannerClick every use goes with it: the bind checks, toolData, title, topicData, bindType, and the ReportToolBannerDataClick constructor call.

This is purely cosmetic. Every key, every value, the order of the keys, and the timestamp stay the same, as do the exception messages and the branching. I'm not renaming reportClickBanngerGroup or correcting "Unkonwn" in the message text, since that would change names or strings other code or logs may depend on. A compile check covers it. Any existing test of the emitted banner-click JSON should still pass unchanged.